Privilege checks build AccessItem with bare integers for the operation, such as 2 for edit in UDCInstanceBean's update check. Readers have to know the numbering to tell which operation is being checked. Each check should name its operation so the intent is clear and mistakes are easier to spot.

In UDCInstanceBean, the checkPrivileges callback passes the UDC instance object type and the literal 2 to AccessItem before calling checkUpdatePrivileges. Other call sites follow the same pattern: ClientUDCInstanceBean uses 1 for a view check and 2 for update, and the segment, cable and resource logic use 3 for add and 4 for delete. Nothing in the code says what these numbers mean. Swapping 2 for 3 would still compile and would quietly check the wrong privilege.

I will use the named constants in com.pellero.middle.util.OperationType, here EDIT, and add the import. This keeps AccessItem's signature as it is. A new overload or an enum would mean touching AccessItem and everything that calls it. Behaviour only stays the same if OperationType.EDIT equals 2, so I still need to confirm the constant values, and a small test should check that mapping. The other files get the same replacement, with BusinessObjectType standing in for object-type literals such as 8 where one exists.